The card data layer has renamed its card and spread classes, the spread-position field that names a card picker, and several database calls (saving cards, the card of the day, schema lookups). The deck manager still uses the old names and no longer builds. It needs to work against the new model with no change in behaviour. There is also a dealing bug: when a random draw hits a card that is already dealt or filtered out, the replacement is the deck's own shared instance. Its reversed flag then leaks into the shared deck and into later readings.

Today DeckManager is typed throughout against TarotCard and TarotSpread. It reads the picker key from SpreadCard.factoryKey. It calls TarotDatabase.database.saveCard, getCardByDate, saveDailyCard and findSchema. The data package now offers Card and Spread. SpreadCard carries the picker key as calculate, with its card in a card field. CardPicker, SpreadDrawer and the conditions already take the new types. Most of this work is a mechanical retyping of the signatures, casts and copy constructors: pickCard, getCardById, selectSpreadCards, drawSpreadCards, drawCard, drawSpread, drawTodayCard, copyCard, getDailyCard, the bitmap loaders and the XML parser. The picker lookup and the count of deal positions in drawSpreadCards have to read calculate instead of factoryKey. A null or unknown key should still yield null from pickCard.

The database calls map to getCardOfDay, setCardOfDay and getSchemaOption. The save loop maps to insertCard, which takes the writable database explicitly. I could fetch getWritableDatabase() once before the loop. I'll pass it per call for now, because the helper probably caches the connection, but that needs a look.

The real defect is in the random deal in drawCards and drawSpreadCards. The first pick is wrapped in a copy constructor. The redraw inside the while loop is not. A collision therefore leaves card pointing at the deck's own object, and the later setMarked call for reversal flips state on the shared deck. Any later reading, or getCardById, then sees that card reversed. The comment even documents this. The fix is to copy on every redraw as well, so both loops always deal fresh copies. I'd rather copy at the draw than hoist a single copy after the loop. Copying at the draw keeps each draw self-contained and mirrors the first pick.

One thing to check is that dealtCards.contains and filterCards.contains compare copies against copies or deck cards. That only works if Card equality is by identity of the card, such as cardId, not by reference. The first pick was already a copy, so this was presumably relied on before, but I want to confirm it in Card. The "loop never ends" caveat when the filter excludes too much stays as it is.

The size clamping mutates sized.width and sized.height in place. With the new Dimensions I'll build a new instance for the max and default cases instead. The fields are probably no longer meant to be assigned. Replacing the object also avoids changing a Dimensions that a caller may still hold. Other callers of the renamed database methods and of the old classes elsewhere in the project still need a sweep. SchemaCard association lookups now go through getSchemaOption with the same title and option arguments.

Tests should pin down several things. First, the deal itself: with a fixed seed, a filter that forces redraws, and reversal allowed, no card in the deck should have its marked flag changed after drawCards or drawSpreadCards. The same seed should still give the same sequence. Second, pickCard: a position whose calculate is "sum" should reach the numerology picker, and null or an unknown key should return null. Third, the size clamp: a too-small size should come back as the max or default dimensions without the input object being altered. Finally, a parser round trip should build Card objects and attach associations found through getSchemaOption.